The playlist screen has small readability leftovers: temporary local variables that are used only once, when running the search filter and when giving the playlist RecyclerView its layout manager. Inline these so the fragment reads like the other fragments being tidied, without changing behaviour.

In PlaylistFragment, afterTextChanged copies s.toString() into a local called text and then calls filter(text). The success branch that builds the HomeSongAdapter creates a LinearLayoutManager (vertical, not reversed), stores it in mLayoutManager, and only afterwards assigns it to binding.playlistRv.layoutManager. Neither local is read anywhere else, so each adds a name and a line with no purpose. The other fragments in this cleanup get similar treatment: renamed TextWatcher parameters, lowercase state fields and an inlined `when` subject. I want this fragment to match them.

I am not changing behaviour. filter still gets the same string. The layout manager is still built with the same arguments and is still set after the adapter, in the same order as before. A null Editable still turns into "null" through toString, exactly as it does now. No test change is needed. Any check that the playlist filters and scrolls vertically should pass unchanged.